The edge screen service is hard to read. Nearly every call writes out the full package path: ContextCompat from androidx.core.content, the pager adapter base class, and Glide with its Priority and DiskCacheStrategy types. This makes the theming, favorite, shuffle, repeat and artwork code long and noisy, and it does not match how the rest of the file and project import types. The wanted outcome is the same file with ordinary imports and short type names. Behaviour stays exactly the same. The same tidy-up is being done across the activity code at the same time.

Right now EdgeScreenService already imports some androidx and Glide types the normal way. Examples are NotificationCompat, ViewPager, RecyclerView and Glide's RequestOptions. Many other references still spell out the full name: androidx.core.content.ContextCompat.getColor in tintIcon, tintVolume, the favorite, shuffle and repeat updaters, and the progress bar tinting. The inner EdgePagerAdapter extends androidx.viewpager.widget.PagerAdapter by full name. The artwork loaders call com.bumptech.glide.Glide.with and build RequestOptions with com.bumptech.glide.load.engine.DiskCacheStrategy.NONE and com.bumptech.glide.Priority.HIGH.

Nothing is broken at runtime. The problem is readability and consistency. Lines like the color choice in updateFavoriteOne or updateRepeatTwo become long enough that the real logic is hard to follow. The gray-versus-theme choice depends on isFavorite, on shuffle with a non-null themeColors, or on mode != 0. The Glide chains also hide the one important branch, which loads by song id when getAlbumId() is 0 and by album id otherwise.

I'll add single-type imports for ContextCompat, PagerAdapter, Glide, Priority and DiskCacheStrategy, and then shorten each use. I could use a wildcard import or pull the repeated getColor calls into a helper. A helper would remove more repetition, but it changes structure, and I want this to be a purely mechanical rename that is easy to review. Wildcards go against the explicit-import style already at the top of the file. The MainActivity cleanup follows the same pattern, with explicit imports for FragmentTransaction, FragmentPagerAdapter, FragmentManager and the Glide types, so both files stay consistent.

The main risk is a name clash. An existing import or a nested class in this file called PagerAdapter, Priority, Glide or DiskCacheStrategy would make a short name resolve to the wrong type or fail to compile. PagerAdapter is the likeliest one, since RecyclerView brings in adapter types. RecyclerView.Adapter is nested, though, so it should not collide. Android has its own Priority-like names too, so I should check that no android.* Priority type is imported before I add Glide's. The ViewPager import already exists and lives in the same package as PagerAdapter, so that pairing is natural.

Everything else has to stay the same. The same getColor arguments, the same PorterDuff.Mode.SRC_IN filters, the same null checks on each view, the same RequestOptions chain with centerCrop, the default album placeholder, skipMemoryCache(true) and high priority. The themeColors.get(themePos) lookup in the page setup keeps the existing comment about IndexOutOfBoundsException, and I won't touch that logic. After the edit I'll search the file for any remaining "androidx." or "com.bumptech." inside method bodies to make sure none were missed, and that none of the new imports go unused.

Because the change is only about names, compiling is the main check. A light test of the edge panel would still confirm nothing shifted. Favorite, shuffle and repeat buttons should be gray when off and theme-colored when on. Repeat mode 0 should be gray. Artwork should load for songs whose album id is 0 and for songs with a real album id, on both pages. The progress bar should take the theme color.